The best sellers screen crashes when the product list response comes back without data or without its collections. When fetching the list fails, the pull-to-refresh spinner keeps spinning forever. The screen should show an empty list in the first case and stop the spinner in both.

In onSuccessGettingProductList I read productListResponse.data?.collectionses and force it with !!, so a response where either data or collectionses is null throws and the activity crashes before the adapter updates or the spinner stops. Making it orEmpty() gives the adapter an empty list instead. I prefer this over an early return: an early return would leave stale items on screen and would need its own spinner reset. onErrorGettingProductList is currently empty. That means a failed refresh never clears productListSwipeRefresh.isRefreshing, which onRefresh set, so the spinner hangs.

For the error path I only stop the spinner. Whether the user should also see a message is a separate question and probably needs a look at how other screens report errors. A test should feed a response with null data and one with null collectionses. In both cases it should check that nothing throws, that the adapter gets an empty list, and that isRefreshing ends up false. It should also call onErrorGettingProductList and check that the spinner stops.